The general preferences screen builds the library order summary by calling getString with an explicit new Object[]{...} array around a single format argument. This is needless noise compared with how format arguments are normally passed, and it makes the code harder to read. Tidy the call so it reads naturally, with no change to the displayed text.

GeneralPreferenceController sets the library order summary from R.string.library_order_custom_tip. It formats that string with one argument: the seven section names (recent, playlists, tracks, albums, artists, folders, genres) joined with ", ". That argument is currently wrapped in new Object[]{...}. getString takes a varargs Object parameter, so the array wrapper and passing the string directly produce the same call and the same text. The fix is to pass the concatenated string straight through as the vararg and drop the array and its closing brace.

The string is a String, not an Object[], so there is no varargs ambiguity, and the summary stays identical. The comment saying the summary is a fixed list that does not reflect the stored order still holds, and I keep it. This is part of a broader cleanup: the same array wrapper goes from the permission_lock_screen calls in LockScreenPreferenceController. No behavior test is needed beyond checking that the summary text is unchanged.